When a presenter asks TermsAndAgreementsView to show the "files corrupted" dialog, the user never sees it. The view only has its loading hidden, both on the live call and when the command replays. The dialog should actually appear, so users learn their files are damaged.

In the view state for TermsAndAgreementsView, the override that builds a ShowFilesCorruptedDialogCommand is hideLoading. It forwards hideLoading to each attached view. The command's apply also calls view.hideLoading(), even though it is registered under the tag "showFilesCorruptedDialog" with OneExecutionStateStrategy. A comment already admits the mismatch ("despite its name"). The result is that calls meant to show the dialog end up hiding the loading indicator instead, and the dialog is never shown.

The fix is to rename the override to showFilesCorruptedDialog and have both the live forwarding and apply call view.showFilesCorruptedDialog(). I am also correcting the comment. I'm not keeping hideLoading as an alias, because that keeps the confusion alive. The same miswiring shows up in several other view states, including PdfView, MainSettingsView, DiscoverContainerView, FeatureRequestView, ShareAcceptOptionsPopupView, BookmarksPopupView, AllAutomaticFoldersView and LibraryContainerView, so those get the same correction.

I still need to check that the view interface declares showFilesCorruptedDialog. I also need to check whether hideLoading has another command of its own, and which callers currently reach hideLoading through this path. A test should pin down three things: calling showFilesCorruptedDialog invokes the view's showFilesCorruptedDialog and not hideLoading, the command's apply does the same, and the one-shot strategy is unchanged.